The red packet dialog refers to Kotlin runtime helpers, RxJava types and the androidx lifecycle helper through short, unclear class and method names such as `oOo0o0O0_2.o0O00o` or `ooO0OOoo.oOoo000o()`. Its string decoder imports also point at an old package. Nobody can tell what the countdown, null checks or disposal actually do, and the file does not line up with the real library APIs or with sibling dialogs being moved to `app.strings`. The dialog should read as plain Kotlin, RxJava 3 and androidx calls. Its behaviour must stay exactly the same.

The dialog inflates `RedPacketDialogBinding` and reads a float gold amount from its arguments. It builds a spannable reward string, using an index lookup to find where the size span starts. It runs a countdown on `actionButton` and disposes that countdown in `onDestroyView`. Every library touchpoint goes through a name I cannot read at a glance. The null checks are `oOo0o0O0_2.o0Oo0OoO` and `o0O00o`. The disposable container is `o0O0oO0.ooO0OOoo.ooO0OOoo.oO0000O0.ooO0OOoo`, and the observable chain is `o0Oo0o0o(...).oo0o0oOo(second).oo000O0O(...).oO00O0o0(...)`. The view tree registration is `o0oOooO.o000oOoo`. From how each is used, these are Intrinsics parameter and expression checks, CompositeDisposable, and an `Observable.interval` chain with `take`, `subscribeOn` on the io scheduler and `observeOn` on the Android main thread. The registration is `ViewTreeLifecycleOwner.set`. The unit return value is `Unit.INSTANCE`, the lambda base is `Lambda` implementing `Function1`, and the factory marker is `DefaultConstructorMarker`.

I plan to name each of these directly instead of wrapping them in local helpers. The goal is for the file to read like ordinary Kotlin-interop Java against the real dependencies. Other files, such as the second red packet dialog and the page cache repository, are being moved the same way onto CompositeDisposable, Observable, Intrinsics and `app.strings`. Matching them keeps the codebase consistent. I'll also switch the StringDecoder and StringDecoder2 imports to `app.strings`. The encoded byte arrays passed to them stay as they are, and I won't try to interpret them.

The risky parts are the calls that went through default-argument shims. The subscribe call passed `null, null`, then the consumer, then a mask of `3` and a trailing `null`. That is the synthetic defaults form, so calling the real `SubscribersKt.subscribeBy` requires explicit onError and onComplete arguments. For onError I'll route the throwable into `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, and onComplete will just return `Unit.INSTANCE`. I believe that matches the library defaults, so error handling should not change, but I want to confirm it against the RxKotlin version in use. The `indexOf` lookup used the same pattern with mask `6` and `null`. It becomes `StringsKt.indexOf(result, ..., 0, false)`, so the start index and case sensitivity stay the same. The countdown's local class must still call `super(1)` so that the lambda arity is unchanged.

The countdown logic itself should not change at all. It returns early when `second == 0L`, lazily creates the disposable, and sets the text to `second - it - 1` on each tick. On the tick where `it == second - 1`, it enables the button, clears its text and sets the close icon background. The background call becomes Anko's `Sdk27PropertiesKt.setBackgroundResource`. The project probably already depends on Anko, but that still needs a look. `onDestroyView` still disposes, nulls the field and clears the view cache. `onActivityCreated` still registers `goldView` with the fragment as its lifecycle owner before `initViews`.

Beyond this file, I need to check that the base class and `RedPacketDialogBinding` compile with the new types. I also need Gradle to expose RxJava 3, RxAndroid, RxKotlin, androidx lifecycle and the Kotlin stdlib to this module. Any caller that reads `countdownDisposable`, whose field type changes, has to be updated too.

A test should pin down the countdown. With a fixed `second` and a test scheduler, the button text should step down to zero. After the last tick the button should be enabled, its text empty and the close background applied. A `second` of zero should start nothing, and `onDestroyView` should dispose the subscription and leave the field null. A separate check should confirm that the size span starts where `indexOf` finds the separator in the reward text.